My lectures currently has no coverage for a user whose only kaoyan course is inactive (statusInt 0). That user should get the "lecture_my_empty" tip, not a blank or stuck page, and a regression test should lock this in so the filtering of inactive courses stays correct later.

The tests for KaoyanLectureMyActivity already cover a user with an active kaoyan course: they open the page through Router, find the ListView, and check the episode-list route. Nothing covers the case where the courses/my response holds only a kaoyan course with statusInt 0. Such a course should probably count as having no lectures, and the page should then show the lecture_my_empty string. Without a test, a change in how inactive courses are filtered could quietly leave such users looking at an empty list or a spinner.

I'm adding a test only and leaving the production code alone. The fake server returns one inactive kaoyan course. I reach the page through Router.getInstance().open, as the existing tests do, so the real routing is exercised. The data loads asynchronously, so I don't assert right away. I idle the main looper in 100 ms steps with a short sleep, up to 100 times, and collect visible texts until the empty tip shows up. The assertion prints the collected texts so a failure shows what actually rendered. It needs to check only that the tip appears.